In the band-pass filter's apply method, the third parameter is named bitDepth, yet the method uses it only as the number of interleaved channels. It divides the buffer length by it to get a frame count, steps through the buffer by it, and tests whether it is above 1 to decide whether to process a second channel. Anyone who reads or calls this method could pass a real bit depth such as 16 and get nonsense. The parameter and its comments should say what the value is, and the filter's behaviour must stay exactly the same.

Right now apply takes int bitDepth and uses it in every role a channel count plays. buffer.length / bitDepth is the frame count in the early exit when the block ends before rangeStart. k / bitDepth / sampleRate turns the sample index into a time. The same expression sets how far fadeGain drops while coefficientsStale is set. bitDepth * order * (j + 1) is the threshold that turns on stageActive[j]. bitDepth > 1 decides whether the interleaved sample at k + 1 is filtered with its own histories. bitDepth >= 2 and bitDepth < 2 gate the two channelMode branches. And k += bitDepth advances one frame. Nowhere is the value treated as bits per sample. The existing comment even says outright that it acts as the interleave step for 1 or 2 channels.

So the problem is the name alone. It invites a caller to pass 16 or 24. That would make the loop skip most samples, shrink the computed time span of the block, and treat the input as multi-channel. The comment has to apologise for the name, which tells me the name is wrong rather than the code. Renaming the parameter to channels makes the signature honest.

I'm choosing a straight rename over anything bigger. I could add a check that rejects values other than 1 or 2, or split the body into mono and stereo paths. Either would change behaviour or widen the change, and the goal here is readability with identical output. The sibling effects are getting the same treatment: BandStopFilter's nc and BassChorus's speakerMode become channels too. Using one name across all the EffectInterface implementations makes them easier to compare. I'll keep the argument order and types unchanged. Java call sites bind by position, so existing callers keep compiling and behaving the same. I still want to look at the EffectInterface declaration and any javadoc that names this argument, so the interface agrees with its implementations.

The comments that mention bitDepth need updating along with the code. That covers the frame-count note, the note on when a section starts producing output, and the note that mono is always processed. Otherwise the text would refer to a name that no longer exists. I'll rewrite them to speak of channels and leave their substance alone, including the worked numbers about the fade decrement at 44100 Hz and the 50 ms blend. Every expression keeps the same structure and operator order. For example, (double) k / channels / sampleRate still converts to double before dividing, so there is no chance of integer truncation creeping in during the rename.

There are edge cases to hold steady. With channels equal to 1, the second-channel block and the channel 2 branch must stay skipped. With 2, both run, subject to channelMode 0, 1 or 2. The early exits for rangeStart and rangeEnd must still fire on the same blocks. Negative range values must still mean that side is unbounded. Because I'm only substituting an identifier, none of these conditions should move, but I'll read each comparison once more after editing to make sure I haven't swapped a >= for a >.

A test should pin the output, not the name. I'd feed fixed mono and stereo int buffers through a freshly constructed filter and compare the results sample for sample against values captured before the rename. I'd do this for channelMode 0, 1 and 2, for a block straddling rangeStart so the 50 ms blend is exercised, and for a block wholly outside the range so the untouched early return is confirmed. Running a second block through the same instance also checks that filter state carried between calls is unchanged.